Every call to MyDirs.GetDirectory or SetDirectory passes a bare integer, such as 4 for export, 14 for huge arrays, 3 for import and 5 for 2D SEG-Y. Readers cannot tell which directory is meant, and a mistyped number quietly picks the wrong folder. Each call should name its directory in words.

In SampleExportDlg, the browse handler opens the file chooser at MyDirs.GetDirectory(4). The trace-range decoding passes MyDirs.GetDirectory(14) as the backing location for MyIntArray. Nothing at those call sites says what 4 or 14 means. The same numbers repeat across many export dialogs and helpers. In ExportSegy, 5 is used for the 2D SEG-Y folder, which shows how easily slots could be confused. I'll refer to the slots through named constants on MyDirectories, such as EXPORT_DIR and HUGE_ARRAY_DIR, instead of adding local constants in each class. That keeps one source of truth next to the code that owns the slot table.

The constants must keep the same integer values, so behaviour does not change: the same directory is fetched and the same one is saved. This is a sweep across every caller, including the Get/Set pairs, so that no literal is left behind. A test should check that each named constant maps to the directory its number selected before.